The paging and keyword search on this price list break in several ways. If a page fails to load, the next "load more" skips a page. If the very first load fails, "load more" crashes. When a network error leaves earlier rows in memory, they are shown again as though the request had worked. After typing a keyword, "load more" pages the full list instead of the search results. It can also append to the wrong rows. A new search stays stuck when an earlier list had reached its end. Every failure should show the "network is weak" message, and paging should pick up where it left off.

Today priceTask's doInBackground catches any exception, prints a message and still returns ywjyList. That is whatever was loaded before, or null if nothing ever was. onPostExecute then checks ywjyList rather than result. So after a failure with earlier data, it builds a fresh adapter over the old rows and shows no toast. onLoadMore pre-increments pageIndex before the request and never steps it back, so a failed page is skipped for good. onLoadMore also calls ywjyAdapter.notifyDataSetChanged() unconditionally, and ywjyAdapter is still null if the first load never succeeded.

The search path has a different cause. onTextChanged sets pageIndex to 1 and flag to true. searchTask's doInBackground treats flag as meaning "first page": it clears flag and returns that page without storing it in ywjyList. Because flag is now false, the next load-more probably takes the priceTask branch. That branch fetches the next page of the unfiltered list. If a later search page does come through, it gets appended to the old full list rather than to the search results. addAll also mutates, from the background thread, the same list the on-screen adapter holds.

My fix is to stop overloading flag. Whether a search response is page 1 can be read from the page argument itself, params[1]. Page 1 replaces ywjyList. A later page is appended to a new ArrayList copied from ywjyList, so the visible list only changes once onPostExecute installs a new adapter. flag then keeps its plain meaning, "a search is active", and load-more keeps calling searchTask while the user is searching. I'd rather do this than add a second boolean. The page number already carries the information, and it cannot fall out of step when keystrokes start overlapping tasks.

Failures need to travel through the return value. priceTask returns null from its catch block, and onPostExecute tests result, not the field. On null, both tasks decrement pageIndex, call onLoad to stop the spinners and show the toast. searchTask's onPostExecute needs that guard first, because it goes on to call ywjyList.size(). A null page beyond the first is not appended, so the list keeps what it had. One edge case: if the first search page fails, pageIndex drops to 0. The next load-more then asks for page 1 again, which takes the replace path, so that works out. Both notifyDataSetChanged calls in onLoadMore get a null check on ywjyAdapter.

Two display details also need fixing. In searchTask's onPostExecute, the non-initial branch calls notifyDataSetChanged on an adapter it has just created but never attached, so nothing visible changes. It should call setAdapter before onLoad. Also, when an earlier listing reaches its last page, pull-to-load gets switched off. A new keystroke must switch it back on with view_list.setPullLoadEnable(true), or the user cannot page the new results. The sibling fragments (Gaozhizk, BenKe2, GongYu and probably others) follow the same pattern and need the same treatment, so I'll keep the wording of the comments and the toast the same across them.

A test should pin down several things. A first load that throws, followed by load-more, must not crash. A failure on page 3 must show the toast, and the next load-more must request page 3 again. Typing a keyword and then loading more must request search page 2 and show page 1 plus page 2 of the results, with no unfiltered rows. A new keyword after an exhausted list must re-enable pull-to-load.